The login screen is out of step with the rest of the app's shared-code layout. It still imports the activity tracker, JSON helper, event bus and locale helper from places the sibling login and verification screens no longer use, so it probably no longer builds. Its login-success notification may also go to a bus that nothing listens on. It should use the same shared helpers as the other account screens. A successful login must still close the account flow and notify listeners on the app-wide bus, and the phone country code should still default to the user's own region.

This activity fetches a country-code list and picks the entry whose third field matches the device's region, lower-cased on both sides, using LocaleUtil.getCountryCode. After a successful login it calls ActivityTracker.finishAll() and posts ApiConstants.LOGIN_SUCCESS through MessageBus. The imports for ActivityTracker (under core.account) and JsonUtil (under core.util) point at locations the other account screens have left. VerifyCodeActivity and AccountSignUpActivity now take ActivityTracker from core.activity and JsonUtil from core.json, and they post LOGIN_SUCCESS on RxBus. This screen is the odd one out. It probably fails to resolve these classes, and even if it built, its success event would go to a bus other parts of the app may not subscribe to.

I am repointing the imports to the consolidated packages. I am also importing BaseActivity from the base package, which this class probably extends, the way the sibling screens do. MessageBus becomes RxBus. I could keep the old classes as thin forwarding shims instead, but that would leave two buses where one post reaches only half the listeners. Moving every screen onto one helper set is clearer. For the region lookup I am switching to ScreenUtil.getRegionCode, since LocaleUtil is going away. I still need to confirm it returns the same ISO-style region code, because the loop matches it against countryCodeData.get(2) after lower-casing, and a different format would silently leave no default selected.

The rest of the login flow stays as it is: UserManager.applySyncOn, finishAll and the error toast. AccountValidator and ToastUtil keep their current packages, core.account and core.util. Every call site of the old bus and locale helper in this file has to move, which is just those two spots. A test should pin down that a successful login posts LOGIN_SUCCESS on RxBus and that a subscriber receives it after the tracked activities finish. It should also check that, with a known device region, the matching country entry is chosen by default.